The Getin code content composable no longer lines up with GetinCodeModel. It still reads the header segments, the current code and the timer description under names and types the model probably no longer offers in that form. I want the screen to build again and to show the same things as before: the title header, the live code next to the copy/refresh button, and the countdown bar with its description.

Today getinCodeContent builds the title from model.items and the code row from model.sourceText.collectAsState().value. It feeds model.time and model.timeDescription straight into TimerProgressBar. Probably GetinCodeModel now exposes the header as header and the live code as getinCode, and types the code holder and timeDescription more loosely than RichText and StateHolder<RichText>. If so, the composable no longer type-checks. One option is to give the model extra accessors under the old names, the way some other widgets get forwarding shims. Here I'd rather have the screen read the model's current names directly, so the model doesn't gain aliases that only this one caller needs. Where the declared types are wider, I narrow them at the call site: getinCode's collected value is cast to RichText, and timeDescription is cast to StateHolder<RichText>. That needs the StateHolder and RichText imports. Layout, padding, typography and the button wiring stay as they are.

The casts are the weak spot. If the model ever puts something other than RichText into getinCode, or if timeDescription isn't a StateHolder at all, the cast fails at runtime when the screen is composed. The StateHolder cast is also unchecked on its type argument. I still need to check what the model actually stores there. A test should compose the screen with a real GetinCodeModel. It should check that the header text renders, that the code text updates when the code's state changes, and that the timer description appears under the progress bar.